The reward-claimed dialog binding no longer builds against its base binding class. It still uses the old view field names for the button, the button text, the title, the subtitle and the amount, and its click-listener variable is not declared in the class. Other generated-style bindings in the module have the same kind of breakage. The dialog binding should compile again. It should bind its text and click handler to the same views as before, with the same dirty-flag behaviour, so that claiming a reward still shows the right text and responds to taps.

RewardAnimationBinding extends RewardClaimedDialogBinding and writes to view fields it inherits. In executeBindings, each variable's bit combined with the 0x20 full-rebind bit decides whether that view is rebound. The listener (0x22) goes on btnAction. Button text (0x24) goes to tvButtonText, title (0x30) to tvTitle, subtitle (0x21) to tvSubtitle, and amount (0x28) to tvAmount. The constructor clears the tags on those same fields. The base class appears to expose claimButton, titleText, subtitleText, amountText and statusText now, so none of these references resolve. The class also uses a clickListener variable that it does not declare.

I will point every reference at the base field that sits in the same slot. That means btnAction becomes claimButton, tvButtonText becomes titleText, tvTitle becomes subtitleText, tvSubtitle becomes amountText, and tvAmount becomes statusText. This keeps each view's dirty-flag mask and its setTag(null) call unchanged. I prefer this to renaming the base fields back, because the sibling bindings (MarginTextBinding, PhoneEntryBinding, ShapeImageBinding, RewardProgressBinding2) are being moved onto their new base names in the same way. Rebinding by the meaning of each name would change which view gets which value. The new names do not line up with the variables: buttonText lands in titleText and title lands in subtitleText. That pairing still needs a check against the layout before anyone relies on it. I also need to declare a private View.OnClickListener clickListener so the setter and executeBindings compile. The other bindings gain similar private variable fields.

A test should inflate the dialog and set each variable on its own. It should confirm that each update reaches only its matching view. It should also confirm that the first pass after invalidateAll binds all five views and the button's click listener.